When a request fails (network error, bad answer, or a server-side illegal state), the result handed to callbacks still carries a data object: an empty bean built from "{}" for class types. The same empty bean also appears when a successful answer has no data. Callers cannot tell "no data" from "data with empty fields", and they may act on a fake object. Failed results, and answers with no data, should carry null data. Callers then check status and data honestly.

Today `failure(message, type)` sets status code 0 and the message, then calls `convertEmpty(type)`, which runs `convert(null, type)`. In `convert`, when no text can be pulled from the raw value and the type is a plain `Class`, it returns `GSON.fromJson("{}", type)`, an empty bean. Otherwise it returns null. The javadoc says outright that the empty bean exists "so failure paths can read it". So for class types, every failure path, and every successful answer whose data is absent, hands callers a default-constructed object instead of null. That hides the absence and invites code that reads fields from a failed call.

I want the plain rule: no data means null. I drop the type argument from `failure` and stop filling data there, so the three catch blocks for IOException, IllegalStateException and generic Exception just pass the message. `convertEmpty` has no other use, so it goes. In `convert` the tail becomes "null when text is null, else Gson parse", and the javadoc says null when absent. I keep the String and JSONObject branches as they are. I could have kept the empty bean only for success answers, but one rule is easier to rely on.

Callers that read `getData()` after a failure without a null check will now get a NullPointerException. I still need to look through the callbacks for that pattern; probably some relied on the empty bean. Tests should pin down three cases: each failure kind yields status 0, the expected message and null data; a success answer with missing data gives null for a bean type; and a present JSON object still parses into the bean.